Upgrader version checks and triggers still label their SQL statements through the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` and unwrap each constant with `.get()`. They should use the `typekey.SQLStatementType` type directly, so the instrumentation labels keep working once callers move off the old typelist class.

Today `AbstractVersionCheck` builds its row-existence probe as a `WrappedSQLStatement`. It prefixes the caller's FROM-clause SQL with "SELECT", the DB's first-row prefix and " 1", then passes `SQLStatementType.TC_SELECT.get()` from the `tl` typelist class. A null integer result means no row matched. The same `.get()` pattern appears in the version triggers: the abstract version trigger, the holiday population trigger, the privilege de-duplication trigger, the RI-dropping trigger and the DML parallelism trigger. So every one of these sites has to move together. Probably the `WrappedSQLStatement` constructor now takes the typekey value itself, which would make `.get()` redundant or mismatched.

I swap the import to `typekey.SQLStatementType` and pass `TC_SELECT` as is. I don't add a local adapter, because that would keep the old class alive. The SQL text, the `_name` label, the table name and the null check all stay as they are. A test should confirm that the probe still reports true when a row exists and false when none does, and that the statement type recorded by instrumentation is SELECT.